Device and app-version helpers sit in a separate utility class from AppUtils, so request headers and the update check rely on two overlapping helper classes. Merge them into AppUtils so one place supplies device and version details, with predictable fallbacks and an unchanged header format.

Today `buildDeviceHeader` gets the device id, system version, model and app version from `AppUtils2`. It then builds a string like "id=…;systemInfo=Android/…/…;appVersion=…;" with a trailing semicolon. Keeping a second utils class beside `AppUtils` splits related helpers for no clear reason. Renaming or wrapping it would keep the split, so I'm moving the methods into `AppUtils` under the same names and pointing callers there. Callers stay one-word edits. The header code only needs its import and four calls changed.

In the new helpers, `getDeviceId` and `getAppVersion` return "" instead of null, so those header parts read empty rather than "null". `getVersionCode` returns 0 when the package lookup fails. `SettingActivity` and `MainActivity` both update on a strict less-than against the server code, so that lookup failure would offer any positive server version. Any other `AppUtils2` references still need a look before it goes. A test should pin the exact header format, including the trailing semicolon.